Whether the user's chosen static timetable is in effect is tracked under several differently named AgendaUtils flags and fields. As a result, screens can disagree about the location name, coordinates or timezone to show. Every screen, including the Qibla map, should make the same decision.

Right now placeMarkers in the Qibla map chooses the user's coordinates by checking AgendaUtils.isLocationSet. When it is set, it uses AgendaUtils.latitude and longitude. Otherwise it decodes the stored double bits from PreferenceStore.intentExtra, falling back to the Kaaba coordinates. Other places ask the same question through different names: isCustomLocation, isStaticTimetableEnabled, hasCachedLocation, useFixedLocation and hasLocationName. ReloadTimetableCoroutine only writes isStaticTimetable. I expect these flags drift apart, so one screen can think a static timetable is active while another does not.

I am settling on one flag, useStaticData, which the reload coroutine assigns. The readers will use it together with single field names: latitude, longitude, locationName and timeZoneId. In this file, both the latitude and longitude branches switch to useStaticData. The fallback to stored preferences stays as it is. The flag declarations in AgendaUtils still need to be consolidated. A test should check that after a static load, the map and the other screens read the same coordinates, and that after a non-static load they all use the stored values.